The menu screen's scaffold content is out of step with the rest of the menu code. It still builds its toolbar and calls the menu screen through the old toolbar types and the old parameter list. Meanwhile the menu state and the screen composable have moved to a new toolbar model and a new menu-row type. The scaffold should feed the current screen composable the user name, subtitle, menu rows, and help-center and live-location sheet flags. Tapping the profile icon in the toolbar should still open the profile screen.

Today the scaffold reads the state into menuScreenState and builds a ToolbarAttrs. That carries the user name as title, a string-resource subtitle, and a ToolbarNavItem on the right with iconId, a content description, and an onActionClick lambda that calls viewModel.onUserProfileItemClick. It then hands all of this to MenuScreen, together with menuItems, the two visibility flags, and lambdas forwarding to setLiveLocationSharingVisibility and setHelpCenterVisibility. Other menu code now works differently. MenuScreenState.menuItems is a List<FormState>. MenuScreenContent2 takes a ToolbarModel, onBackClick, items as FormState, and paired show/dismiss parameters for the help center and the live-location sheet. So the old call no longer fits.

I'll switch the imports to ToolbarModel and IconModel. The same title, subtitle, icon resource and content description go in, with the icon under toolbarNavigationIconModel. For the profile click I'll use LogoutAction(viewModel) rather than a fresh lambda. Despite its name, it opens the profile activity through tipConfig.launchFlow. I'll also pass it as onBackClick, since MenuScreenContent2 wires that into ToolbarContent. A comment will say that the profile icon opens the profile screen, so the class name doesn't mislead readers.

The dismiss callbacks take a Boolean. I'll pass SheetVisibilityUpdater(viewModel) for the help center and DrawerOpenUpdater(viewModel) for live location. I still need to check that each one writes the matching flag, isHelpCenterVisible and isLiveLocationSharingBottomSheetVisible, and not something like isMenuOpen. A test should pin three things: the toolbar title follows userName, tapping the nav icon launches the profile activity, and dismissing each sheet clears only its own flag.